The test host's check for whether app threads are still busy counts any thread with an app frame on its stack. The polling threads of HitService and NewAnsNotificationService sleep for minutes, so waits that rely on this check probably never end and tests stall. A thread that has only just started may also have no frames yet, so it is missed. Tests need this check to reflect only real app work.

Today appThreadsBusy walks every live thread except the current one. It returns true as soon as any frame's class starts with "com.brirevio." or "net.tsz.". The polling loops in HitService and NewAnsNotificationService always have such frames on their stacks, even while asleep, so the check always sees work. A wait built on it, probably AppHost.settle, then hangs. The opposite case also slips through: a worker thread that was just started can have an empty stack and is counted as idle, even though its own Thread subclass is app code.

I'll also treat a thread as app work when its class name has one of those two prefixes. A thread with at least one frame is dropped when its class name contains "HitService", or when any frame mentions HitService or NewAnsNotificationService. I exclude them by name rather than by thread state, because app workers may also block or sleep for short periods and still need to be waited for. The new Activity1 and Activity4 tests start activities, and the Activity4 test calls settle. They should run through to their assertions instead of stalling.